When the database upgrades, the old height/weight and BMI data survives, or recreation fails. This is because onUpgrade drops tables by names that don't match the real tables. An upgrade should wipe all four tables and recreate them empty, as its log message promises.

Right now onUpgrade logs that it will destroy all old data, then drops Table1, Table2, Table3 and Table4 by name and calls onCreate. The first two names are probably wrong. The height/weight and BMI tables appear to be called HeightWeightDetails and BMIDetails, so the DROP IF EXISTS for Table1 and Table2 quietly does nothing, and those two tables still exist when onCreate runs. The doc comment even admits that every CREATE has to cope with a schema that may still hold old tables. I'll drop those two by their real names. That keeps the existing simple drop-then-onCreate approach rather than adding per-table IF NOT EXISTS guards, which would keep the stale rows. I'll also rewrite the comment to say the schema is empty before onCreate. Table3 and Table4 keep their names, and I should still check that those match the names onCreate uses.

A test should insert a row through insertTable1 and insertTable2, call onUpgrade directly on the helper, and then assert that getCursor and getCursor1 both return zero rows.